Update information exposes its priority as nullable, so anything reading it has to handle a missing level whenever the backing number falls outside 1–5. There is also no simple way to tell whether this device can install an update. Callers want a non-null priority and a compatibility answer based on the device's Android version.

Today `priority` maps `priorityBacking` onto `Level2.entries` by subtracting one and returns null through `getOrNull` for anything outside the range. Zero is the default value of `priorityBacking`, so an object that never received "PriorityBacking" yields null. I am making the property non-null by falling back to `Level2.Low` through `getOrElse`. That keeps the 1-to-5 mapping and treats unknown numbers as the lowest priority, which seems the least alarming default. I update the doc comment to match. Callers that test for null or use safe calls probably need a look, since those checks become redundant.

For compatibility I add an `isCompatible` property. It compares `minSdkVersion`, which is parsed with `toIntOrNull` because it is a string, against `Build.VERSION.SDK_INT`. An unparsable or empty value counts as zero, so the update is treated as installable rather than hidden. Tests should cover backing values 0, 1, 5 and 6, plus minSdkVersion equal to, above and below the device level, and a non-numeric value.